The composables for the Wi-Fi networks screen have names that don't match what they do. One public function is called a "dialog" and another an "action button", but they are really the screen-level and body-level pieces. The two helper lambda classes, WifiNetworksContentComposable and WifiNetworksScreenComposable, also read the wrong way round: the scaffold's slot lambdas carry one name and the restart-scope blocks carry the other. Anyone reading or changing this screen is misled about which piece does what. The names should match each piece's role, while runtime behaviour and recomposition stay exactly as they are now.

In WifiNetworksComposables, the scaffold call fills two slots with lambdas built as WifiNetworksContentComposable(isConfigurationFlow, viewModel, 0) and (…, 1), each wrapped by UiHelpers.getOrCreateComposable with its own group key. The third slot uses ScreenContentLambda. Next come two public functions, wifiNetworksDialog and wifiActionButton. Each opens a restart group, and when endRestartGroup returns a scope, each installs a WifiNetworksScreenComposable(isConfigurationFlow, model, changed, n) as scope.block, with variant 0 and variant 1 respectively. So the three-argument slot lambdas are named "Content", the four-argument restart lambdas are named "Screen", and the function names suggest a dialog and a button. That is the confusion.

I'm fixing this by renaming, not by restructuring. wifiNetworksDialog becomes screen and wifiActionButton becomes body. The call sites swap so the slot lambdas use WifiNetworksScreenComposable and the restart blocks use WifiNetworksContentComposable. I'm keeping both existing class names instead of inventing new ones, because the names themselves are fine; they are just attached to the wrong shapes. This only works if the class definitions change with these call sites. I still need to check that WifiNetworksContentComposable really has the four-argument constructor and that its variant 0 and 1 re-invoke screen and body. I also need to check that WifiNetworksScreenComposable takes the three-argument form with matching variants. I'll search the project for every remaining caller of the old function names and update it.

Nothing else should move. The restart group keys (-1543385366 and 283390192) stay as they are, as do the slot keys, the flag arguments to the scaffold, and the ScreenContentLambda variant 14. A test should show that a forced recomposition of each piece restarts the same function with the same arguments. It should also confirm that both scaffold slots still render the content they rendered before the renaming.